The messages screen code still refers to several Stream Chat SDK types by opaque short names. These are the attachments picker view model (qq.b_2), the thread variant of the list state (Mr.k_2), the message list item state (Or.o_2) and the download attachment URI generator (Er.f_2). That makes casts and type checks hard to read, and it is easy to misuse them. I want these references to use the SDK's real public types, here and in the other files that handle the same values. Readers should be able to see what each cast and type check means, and runtime behavior must stay the same.

In MessagesScreenContent, the attachments view model is obtained through Bp.c0_2.j0 with the viewModelFactory and then cast to qq.b_2. The current channel state is read from channelViewModel.f.value as a ListState and checked against Mr.k_2 before it is passed to composerHandler.b.A.m. The selected message is found by searching channelViewModel.f().a for an Or.n_2 whose id matches, and the result is cast to Or.o_2?. The download URI provider is read from the composition local eq.h_2.x and cast to Er.f_2. None of these names tells a reader what the value is, and the comments describe the state check in those same opaque terms.

My plan is to name the SDK types directly. That means AttachmentsPickerViewModel for both the class token and the cast, ListState.Thread for the is check, MessageListItemState for the message cast, and DownloadAttachmentUriGenerator for the provider, with matching imports. I don't want a local typealias, because it would only add one more layer of indirection. The comment about when composerHandler receives state also needs to say ListState.Thread so it stays accurate. The other short names, such as Or.n_2, Or.w_2, Dp.o_2 and eq.h_2, I'll leave alone for now, because I am less sure what they map to.

This only works if the new names refer to the same classes at runtime. Otherwise the class token passed to j0 would pick a different view model, and the casts would throw. The same change has to land wherever these values cross into other code: AttachmentsPickerMenu's parameter, ChannelResetAction's field, MediaGalleryLauncherLambda's function type, MessageListContent's parameter and rememberStoragePermission's cast. A test should check that a thread state still reaches composerHandler and a non-thread state does not. It should also check that opening a selected message still resolves the item and the attachment URI generator without a ClassCastException.